In the charge screen's arrears lookup, the field that holds the result of the "query now" request is called `payUnitVO`, but it holds a `PayUnitPriceVO`. The same class also has a list called `PayUnitVOs`, and the message handler declares its own local `payUnitVO`. Anyone reading the 456 branch can easily confuse the pricing result with the pay-unit list. I want the result named after its type in both the field and the handler's local, so the code reads clearly. The screen must behave exactly as it does now.

Right now a background thread calls `FwKsoapRequest.UserArrearsList(...)` and stores the returned `PayUnitPriceVO` in the field `payUnitVO`. It then posts a message with `what = 456` and that object as `obj`. In the handler's 456 case, a local, also called `payUnitVO`, is cast from `msg.obj`. The branch checks it against `PayUnitVOs.size() == 0`, null, and a null balance. If all pass, it fills `accountName`, `balance` and the `backData` text from it. Functionally this works. The problem is the naming. `payUnitVO` sits next to `PayUnitVOs`, which is probably a collection of a different pay-unit type, so the name suggests the wrong class.

I'm renaming the field to `payUnitPriceVO`. I'm also renaming the handler's local to the same name rather than leaving it as `payUnitVO`. If only one of them changed, the two names for the same object would differ, and that is more confusing than the current state. The local still shadows the field afterwards, just as it does today. The handler reads only from `msg.obj`, so the shadowing doesn't change which object it uses. Removing the local and reading the field directly would be a behavioural change in how the value flows, and I don't want that in a rename.

Everything else stays as it is: the toasts, the balance display, `looknow` switching to "立即缴费", and `ifpay = 1`. No other file references this private field, so nothing outside the class needs updating. A check should confirm three things for the 456 path. A null result still shows "该户号不存在". A result with a null balance shows the same message. A valid result still fills `backData` with the account name and balance.